Code that uses RFC6265CookieSpecProvider.CompatibilityLevel cannot resolve it, because the type is never declared in this tree. References to that nested type should compile and carry the same binary name as the library's. Calls into the provider should keep failing loudly, exactly as they do today.

Right now RFC6265CookieSpecProvider only has members that log a "Shaking error: Missing method" line through Log.e and then throw a RuntimeException. create(HttpContext) is one of them. The nested CompatibilityLevel type is probably named by this class's constructors or by callers elsewhere, but nothing declares it. I plan to declare it as a public enum nested inside the provider, not as a top-level class. Nesting gives it the binary name RFC6265CookieSpecProvider$CompatibilityLevel, which matches the library's name and the signatures in the error messages. Making it an enum matches the kind of type it is. I leave it empty because nothing here reads a level, so callers can only pass null.

One edge case still needs a look: any code that names specific constants would not compile against an empty enum. The sibling classes get the same treatment. DefaultCookieSpecProvider gets its own CompatibilityLevel, BrowserCompatSpecFactory gets SecurityLevel, and URIUtils gets UriFlag. A test should pin down three things. Compilation succeeds. The nested class is an enum whose binary name ends in $CompatibilityLevel. create still throws a RuntimeException with its existing message.